The register screen's scroll container is held in a field named scollviewHehe, which is misspelled and meaningless. Anyone reading the keyboard-handling code has to guess what it is. It should have a clear, descriptive name, and the screen should behave exactly as it does today.

RegisterActivity binds the ScrollView with id scollview_hehe into the field scollviewHehe. The soft-keyboard listener uses that field in two places. OnSoftPop scrolls it to 45dp, converted with DensityUtils.dp2px, and OnSoftClose scrolls it back to 0. The name is a typo plus filler, so I'm renaming the field to scrollView, which is the only ScrollView here. I'm keeping the layout id scollview_hehe as it is. Renaming the id would mean editing the layout XML and anything else that references R.id.scollview_hehe, which widens a cosmetic change.

The generated RegisterActivity_ViewBinding assigns and clears target.scollviewHehe, so it has to follow. Its findRequiredViewAsType call and its unbind null-out both need the new field name, including the "field 'scrollView'" message string. Otherwise the build breaks until the binding is regenerated. Any other references to the old field still need a check. For testing, a quick manual check is enough: open the register screen, show and hide the keyboard, and confirm the form still scrolls down and then back to the top.